The set-schedule reconfirmation flow no longer builds against the reworked shared MVP layer and helpers. The per-screen contract interface it uses has been retired. The view utilities, the Rosie service call, the alert factory, the confirm and selection status models and the completion listener have all been renamed or re-signatured, and sibling presenters have already moved over. The flow should compile against the current APIs and keep its behaviour: load the schedule info, offer retry on errors, show the reconfirmation step, wait for a new selection after confirming, and complete on dismiss or unselect.

Today ReconfirmationFlow is written against the old contract style. Its view is typed as ReconfirmationFlowContract.View and backed by a LateInitProperty that takes two type parameters, the owner and the view. attachView and start are marked override, so they satisfy members of that contract. The info request goes through viewUtils.execute with isDisposable, tObservable and tRequestResponse, and calls rosieService.getSetScheduleInfo. Errors become an alert from alertModelFactory.createErrorAlert with an onEventAction callback. The confirm and selection publishers deliver ConfirmSetScheduleStatus and SetScheduleSelectionStatus, and completion calls completeListener.invoke().

Every one of those names has moved in the shared code, so this file is now the thing that fails to build. The other presenters show the target shapes. They drop their nested Contract.View for a plain view interface, call viewUtils.subscribeWithDefaultProgress with disposable, single, onComplete and view, and call alertModelFactory.errorsRetryAlert with errors and retryListener. I'm aligning this flow with those same signatures rather than inventing a local adapter or keeping a shim contract around. A shim would leave two ways of doing the same thing, and the point of the rework is one.

Concretely, the view becomes SetScheduleView. LateInitProperty now takes only the view type parameter, matching how it's used elsewhere with the DelegateHolder. With the contract gone there is nothing to override, so attachView and start become ordinary public functions. onStop still overrides, since it comes from BasePresenter, and still resets presenterHolder. The status types become ConfirmStatus and SetScheduleSelectionState. The when branches keep their shape: Dismissed and Unselected complete, Confirmed subscribes to the selection publisher, and SelectedState updates flowModel. The completion listener now exposes onRetry instead of being invoked directly, so complete() calls that. The ScheduleRetryListener import stays, which suggests that's the listener type, though I want to confirm the binding. startReconfirmation switches from showReconfirmation to showError, the method SetScheduleView offers here. I still need to check that it really presents the reconfirmation screen and not a generic error state, because the name is unclear.

Behaviourally I want nothing else to change. The early return when there's no account still completes without a request. The disposable is still passed in and reassigned, so a repeated request reuses the old handle the same way. Retry from the alert still calls requestSetScheduleInfoResponse, which redoes the account lookup as the comment says. The confirm listener is still subscribed before the screen is shown, so a fast dismiss isn't missed.

Other files need the same treatment. Anything that calls attachView or start through the old contract type, the injection of completeListener, and the view implementation now has to implement SetScheduleView. Those still need a look across the module. The old ReconfirmationFlowContract should go away once nothing references it.

Tests should pin down the mapping of statuses to outcomes. Dismissed and Unselected each trigger exactly one completeListener.onRetry. Confirmed subscribes to the selection publisher, and SelectedState updates only frequency, total and card, leaving tickerUUID and enabled alone. An error response should produce an errorsRetryAlert whose retryListener re-issues getSetScheduleInformation. startReconfirmation should subscribe before calling the view, and onStop should reset the holder so the view property is cleared.